Across the app, the shift-handling processor is looked up with the bare character 'e', and user status is compared against raw integers (2, 5, 3, 4, 8). Readers must guess their meaning, and a changed code would be missed somewhere. Named protocol values should be used everywhere.

ZoneInfoNotifyEvent fetches its ShiftHandlerProcessor with getProcessor('e') and only does the periodic zone check when SessionInfo.user_status == 2. The same literals are repeated elsewhere: in StatusDialog, GTaxiMain, StatusProcessor, ServiceConfirmationActivity, ServiceIncommingAcceptedProcessor, the status switch in ShiftHandlerProcessor, and the test helper. Comments have to explain that 2 means "available", which shows the numbers do not speak for themselves. I'll route everything through constants on Protocol, since Protocol already builds status frames such as status_available() and is the natural owner of the wire codes. That means REQUEST_SHIFT_TAKE, STATUS_CODE_AVAILABLE and the other STATUS_CODE_ values.

The values have to stay the same as the old literals. Because they appear as switch case labels, they must be compile-time constants (static final). The processor is probably registered under 'e' at startup. That registration should use the constant too, and I still need to check it, so lookups and registration cannot drift apart. ProcessorsTest gets the Protocol import. The existing tests should still pass unchanged, with the shift() lookup returning a non-null ShiftHandlerProcessor.